When a salesperson marks a guest as having bought a car, and the owner, plate and frame form is filled in, those values never reach the server. Only the bare level "7" is posted, so the buyer's details are lost. The entered form values should be sent with that status.

Clicking buyed_ll sets status to "7" before branching. With a positive wuid it only asks for confirmation. Otherwise it opens the form for owner, plate and frame. The posting run method always sends uid and level. It adds uname, chepai and frame from carusername, carnumber and carno only when status equals "1". No path sets status to "1" together with that form, so the entered values are always dropped.

The condition has to match the path that collects the data, which means status "7" with wuid not positive. I key it on wuid as well as the status, because the confirm-only path also posts "7" and has no form values. There those fields would probably be empty or stale. I also need to correct the buyed_ll comment. A test should check that the form path posts all three fields and that the confirm path posts none of them.